In GameApi, two ad setup paths compute a 76dp horizontal margin converted to pixels, but they store it in a local variable called `density`. That reads as if it held the display density rather than a margin in pixels. The ad width is then computed as screen width minus this value, which makes the arithmetic look wrong at a glance. Rename the local so the width calculation clearly means screen width minus a margin, with no change in behavior.

In both the reward splash loader path and the reward video/banner path, the code takes `getDisplayMetrics().density`, multiplies it by 76.0f, adds 0.5f and casts to int. The result is a 76dp margin rounded to pixels, which the comment above it already says. That value is stored in a local named `density`. The first path then sets `adWidth = screenWidth - density`, and the second passes `screenWidth - density` straight into `adViewAcceptedSize`. A reader sees "width minus density" and might think a unit is wrong or the dp conversion is missing. The name hides what the value actually is. I am renaming it to `marginPx` in both places. That way the subtraction reads as pixels minus pixels and matches the comment.

I am keeping it a rename only. I considered pulling the repeated 76dp calculation into a shared helper, since the expression appears twice. But that changes structure, and all I want here is clear naming. The related code in other files is getting the same kind of name-only cleanup. The scope is local variables in two methods, so nothing else in the file or outside it refers to them. I need to make sure each use in a method is updated so it still compiles. The rounding, the 76.0f constant, the height argument of 0, and the surrounding calls all stay as they are. No new test is needed. Any existing check should still see the same `adViewAcceptedSize` width for a given screen width and density.